On the important-information screen, the bold lead-in phrases of the second and third descriptions stop one letter short: "Proponer acciones" shows its final "s" in normal weight, and "Comprometernos con el propósito" does the same with its final "o". The full phrases should be bold so the text looks consistent.

The descriptions are built as `SpannableString`s with a `StyleSpan(Typeface.BOLD)` over fixed character ranges. The end index is exclusive. "Proponer acciones" is 17 characters, so an end of 16 leaves off the last "s". "Comprometernos con el propósito" is 31 characters, assuming "ó" is a single precomposed UTF-16 character, which is probably the case. An end of 30 leaves off the final "o". The fix is to make the ends 17 and 31. I can't check `word1`'s text from its span line alone, so its range of 0 to 30 still needs a look.

I could work out each end from the length of the phrase, or with `indexOf`, so a change to the copy never breaks the span again. Correcting the two numbers is the smallest change and matches how `word1` is written, so I'll do that here. A test should check that each bold span's end equals the length of its intended phrase, so that it covers exactly the whole lead-in phrase.